When a blocked host's answer is rewritten to point at the configured redirect IP (blockRediIp), the worker fails partway through instead of returning the rewritten answer. Blocked lookups should reliably come back with A records carrying the redirect address, so redirection works as configured.

In the branch where config.blockRediIp is set and the answer contains an A RRset for Constants.blockHost, I loop over answer.getSection(Section.ANSWER). For each ARecord, I call answer.removeRecord and then answer.addRecord with a new ARecord that has the same name and TTL but rediIp as its address. Both calls change the ANSWER section while I am still iterating over what getSection returned. That is probably a live view of the message's internal list, not a copy. Changing the list under an active iterator most likely throws ConcurrentModificationException. Even if it did not, the loop could see its own replacement records and get a muddled result.

The smallest fix is to iterate over a snapshot: wrap the section in a new ArrayList before looping and keep the remove/add calls as they are. I could instead build a new list of records, clear the section and re-add everything, but that would rewrite more logic for no gain. Copying also keeps non-A records in their place. A test should feed an answer with several A records plus a CNAME, check that no exception is thrown, and check that every A record ends up with rediIp and the original TTL.